The final output pass of the multi-pass renderer always samples the last pong buffer. The blended result is correct only when exactly six entries are drawn. With any other number of entries the output is stale or wrong. The final image should reflect every drawn entry, whatever the count, including a single entry.

At the end of the pass chain, the final draw into textureFrameBuffer reads pongTextures.get(pongTextures.size() - 1). The existing comment admits this is right only when exactly six entries were drawn. That suggests the pong list is sized for a fixed maximum, and the ping/pong writes follow the number of stateEntries. When fewer entries run, the last pong slot holds stale or empty content. The real result sits at the pong index written by the last entry. From the comment's reasoning, that index is probably stateEntries.size() - 2. When only one entry exists, no pong buffer is written and the output lives in ping 0.

So I compute the index from stateEntries.size() and fall back to pingTextures.get(0) when the index is negative. I still need to check that an empty stateEntries never reaches this code, because the fallback would then read an unwritten ping buffer. I should also confirm that the loop's write pattern really matches size - 2 for every count, and that the count never exceeds the pong list's length. The sibling renderer with passTextures and particles has the same bug and gets the same fix. Tests should cover one, two and six entries and check which texture feeds the final draw.